Tidy up a few spots in the section selection screen and its view model. Temporary variables are assigned once and then immediately copied elsewhere, and there is a pointless `let` block. These make simple assignments harder to read. Behaviour must stay exactly the same.

In the activity, the "add_new_classroom" subscriber casts `event.value` to a String, puts it in a local `classRoomId`, and then copies that into `newlyCreatedClassId`. The bundle parsing does the same thing with `fileUri`, which goes straight into `viewModel.selectedFileUri`. Neither local is read again. In the view model, `getIdFromPaper` copies `InitState.state` into `tempState` and wraps the return in `tempState.let`, even though the lambda never uses `it`. I can assign and return these expressions directly and drop the temporaries and the `let`.

The semantics have to match. The `as String` cast still throws inside the existing try, and the empty catch still swallows it, so `newlyCreatedClassId` stays untouched on a bad value. The nullable `getParcelable` result is assigned as before. The `!!` on the Paper read stays. Calling `.let` on a non-null state made no difference, so removing it changes nothing. No test should need to change. At most, I would confirm that a non-String event value leaves the pending id unchanged.